Server addresses are hard-coded throughout the client, including the picture upload URL in the Cramer screen. Pointing the app at a test or local server means editing source in several places. One setting, the system property "bestpay.server", should redirect every server URL and keep each path.

Right now CramerProActivity chooses uploadUrl through a chain of string comparisons. The "PRODUCTION".equals("PRIVATE") test is always false, so the else branch with the fixed upload address is probably the one that runs. The same problem appears in HttpClient2's host, KefuActivity's chat URL and the time lookup in DateUtils. Each names its own scheme and host, and all but the time lookup name a port. I could add a per-class override, but one small resolver keeps the rule in a single place. It lets every caller keep its literal as the default. So I wrap only the final else branch and leave the PRIVATE branch as it is.

The resolver returns the URL unchanged when the property is missing or empty. Otherwise it swaps in the base and keeps everything from the first slash after "://". A URL with no path, like the time lookup, becomes just the base. A base ending in a slash would double the slash, which is worth noting. Tests should cover these cases: property unset, property set on a URL with a path and one without, and an empty property.